When a waterfall position has two ad units on the same level and the position's cache is not enabled, showing one unit leaves the level's other loaded unit behind. After that, further loads on the same slot, and on a new slot for the same position, should still load and show every time.

A waterfall level holding two units (here both at level 1, with eCPMs of 4000 and 1000) probably loads both and shows the better one. The other unit is loaded too, but with the position's cache off nothing is meant to keep it. My guess is that the leftover stays attached to the slot or the level's bookkeeping. The next load then trips over it: it may think the level is still busy or already filled, or it may try to reuse an ad that the cache settings do not allow. Either way, the second or third load-and-show stops completing.

The fix belongs in the non-cache path. Once a level is settled and one unit is chosen, the other units should be released or destroyed, so the next request starts clean. I don't want to quietly keep them, because that would amount to caching against the position's config. The cache-enabled path needs a check to confirm it is left as it is. The test should run loadAndWatch three times on one slot, then once on a fresh slot for position 9209. That pins down both per-slot state and any state shared across the position. I still need to check what loadAndWatch asserts; it probably expects the load and show events each time.